The text background node still builds its layered background with a set of home-grown wrapper types: its own layer holder, draw delegate, render-effect holder and rect type, plus separate helpers for making rects and drawing layers. These sit beside the standard Compose graphics API rather than being it, so values from the composition cannot pass straight through, and the code is harder to follow and to keep in step. The background should draw exactly as it does now, with the same layer and fallback paths, but through the standard Compose graphics types. Related drawing code such as the glass effect should move the same way.

The hardware path in the draw method runs only when the SDK is 31 or higher and the native canvas is hardware-accelerated. It reads the graphics context through `CoroutineLauncher.currentValueOf(this, ModifierKeys.graphicsContext)`, casts it to `GraphicsLayerHolder`, and asks it for a `DrawDelegate` layer. It records content at size times the scale factor `a`, then draws it back scaled by the inverse. Before drawing, it takes the cached `LazyRenderEffect` from `cachedPaint`, rebuilds it if it is null or if `dirtyFlags & 5875` is non-zero, sets it and the alpha on the delegate, and draws through `LayerDrawing.drawLayer`. After that it releases the layer, draws the content and clears `dirtyFlags`. Every other case falls through to a plain path. That path builds a bounds rect with `ArtworkMetrics.rectOf` and, when alpha is below full, saves a layer with a paint at that alpha.

None of this is wrong in what it draws. The issue is that each step goes through a project-local wrapper where Compose already has the real thing. The composition local for the graphics context probably provides a Compose `GraphicsContext`, so casting it to a private holder type is indirect at best and fragile at worst. I want the cast to name the real interface. Layers should come from `createGraphicsLayer` and go back through `releaseGraphicsLayer`. The delegate should be a `GraphicsLayer`, drawn with the library's `drawLayer` extension. The cached effect should be a plain `RenderEffect`, and the rects should be Compose `Rect` values built by the rect helper on `DrawScopes`.

I could keep the wrappers and only adapt them at the edges. That would leave two vocabularies for the same objects and still need conversions wherever they meet, so I am replacing the types directly. The control flow should not move at all. The SDK and hardware-acceleration check stays. So do the scale factor, the record call with `toIntSize(size)`, and the scale transform inside save and restore. The flag mask that decides when the effect is rebuilt stays, as does the null-color error report with its early return. Only the types and the calls that produce or consume them change.

There are a few edge cases to keep in mind. The field `cachedPaint` changes type, so anything else that reads or writes it needs a look. The cache logic itself is the same, a rebuild on null or on a relevant flag bit. The release still happens only on the success path, and the comment says a throw leaves the layer unreleased. I am not changing that ordering here, but it should be looked at separately. The fallback path's `saveLayer` must receive a Compose `Rect` and paint that the canvas accepts. The glass effect has the same pattern, and there the paint should come from the standard Compose paint factory instead of a custom creator.

Other files change as well. The glass effect moves to the Compose `Canvas`, `Rect` and `Paint` in its partial-alpha branch. Any remaining users of the old rect helper, layer holder or render-effect wrapper probably need the same treatment. Once nothing refers to the wrappers, they can probably go.

A test should pin down that, on the hardware path, exactly one layer is created and released for each successful draw. It should check that the render effect is reused across frames when no relevant flag is set and rebuilt when one is. It should also check that alpha reaches the layer. For the fallback path, it should check that full alpha draws directly, that partial alpha saves a layer over the full size bounds, and that the missing-color case still reports its error and returns without drawing the background.